Settings has no way to see whether Health Connect is connected, or to connect or install it. Only the Step sources page shows that status and offers the button. A user who taps the "not connected" chip and lands in Settings gets stuck, even though granting access there is what lets syncing work. Settings should show the same Health Connect status and the same connect-or-install button that Step sources shows. Granting access there should take effect.

Right now SourcesScreen builds the Health Connect block inline, inside its first VCard. It shows a title, the hcStatusText(app) line in the muted colour, and a PrimaryButton wired to rememberHcConnect. The button reads "Connect Health Connect" when hcAvailable is true and "Install Health Connect" otherwise. It only appears once hcStatus is known and access is not granted. The permission callback bumps `checked`, and that key makes the screen call app.recheck() and reload the sources. Nothing else can reuse this block, so Settings would have to copy it.

I'll move the title, status text and button into a small composable that takes AppState and a result callback. I'll call it once from Sources with `{ checked++ }` and once from Settings. rememberHcConnect moves inside it, so each caller gets its own launcher. Sources keeps its recheck-and-reload behaviour unchanged. Settings has no sources list to refresh, so it can pass an empty callback. I still need to check that rememberHcConnect or AppState updates hcGranted after a grant on its own. Otherwise the Settings copy would keep saying "not connected". The test should catch that if it happens.

In Settings I'll put it in its own VCard above the auto-sync card. A test should open Settings from the "Health Connect is not connected" chip and tap "Connect Health Connect". It should then return a granted result for HcSync.REQUIRED_PERMISSIONS and expect "Connected · steps and distance". After that, going back and syncing should send the steps.